Several screens and dialogs refer to layouts, images and styles by raw integer IDs instead of named resources. That includes the image result screen, the loading dialog, the WiFi detect screen and the clean result screen. These numbers break silently whenever resource IDs shift between builds, and nobody reading them can tell what they mean. Every reference should point at the named resource, so it stays correct and readable.

ImageResultActivity returns a bare integer from getLayoutId, passes another as the Glide placeholder for iv_yuantu, and builds its LoadingDialog with a third. These numbers are generated resource IDs. They can change when resources are added or removed, and a stale value points at the wrong layout or drawable, or at nothing at all, with no compile error. The same pattern appears in ResultFragment, WifiDetectActivity, CleanResultActivity, AdDialog and the default argument of LoadingDialog. I'll replace each number with its symbolic reference: R.layout.activity_image_result, R.style.LoadingDialog, and the image name camera_default_pic.

Layouts and styles resolve through the plain R class, already imported here. Mipmap entries I reach through a `R$mipmap` alias named Mipmap. I'm not sure why that class has this form, so I'll check it compiles wherever the alias is added. I have to confirm each number maps to the name I pick, or a screen ends up with a different picture. The WifiDetectActivityTest assertions on createdFromResId should compare against Mipmap.btn_safe_test_ing and btn_safe_test_again. That way the test pins the intended drawables, not numbers.